When the NFC card details screen is opened with a card of type "0", starting the recharge does not have the card service check the card by its number and balance, as it should. The user instead ends up with "该卡不支持充值". A test should keep this flow working.

The test reads a transport card through NfcActivity and opens NfcDetailsActivity with the extra type set to "0". It then picks the amount behind tv_amount2 and presses btn_start_face. For this type the expected path is a call to nfccard/checkCard carrying the card number and balance. A recharge order should not be placed at this step. Probably the details screen currently branches on the type extra and sends "0" down a path that refuses the card, or skips the check. The code for that branch still needs a look before I change it.

The test records the checkCard request count before the clicks. It waits until the count rises, settles the backend, and asserts that the "该卡不支持充值" toast never appeared. That pins down both halves: the check is made, and the card is not turned away. I count requests rather than inspecting the body, because the other tests in this file use the same style.